In several lists (drivers, fleet vehicles and locks, fleet alerts, missions, trips, assets), a recycled row can keep values from the item it showed before. A driver with no licence number can show the previous driver's licence. Each row should show only its own item's data.

The adapters probably set a field only when the item has a value, such as a licence number, a speed, a fuel level or a seal state. They skip the field otherwise. A reused ViewHolder then keeps the text, visibility or drawable from its earlier binding. The fix is to make every bind branch set the field both ways: clear the text or hide it when the value is missing, and toggle the stopped, active and suspended markers and the lock icons in both directions. Resetting everything at the top of onBindViewHolder would also work, but it is easier to read when each branch handles its own else case. I still need to check each adapter for this.

For the drivers list, the test takes the row-0 holder and nulls the licence on item 1. It rebinds that holder to position 1 and asserts that the visible text is exactly "P\nPeter Otieno\n254712300102\n", with no licence line. The sibling tests do the same with other fields: speed, fuel level, tank capacity in words, seal state and location names.